The add-file fragment no longer lines up with the rest of the project. It still calls parceling, event-bus, dialog-builder, vCard export, upload, image-result, DocuSign and OAuth APIs under short or old names that the surrounding code no longer offers, so the module does not build. I want every call here to use the names those libraries and helpers really expose, while keeping behaviour the same: folder hand-off through arguments, event handling, the login-required dialog, contact upload and photo results. When the binder has no board id, the action entries should fail at an explicit point.

Today this fragment reaches its collaborators through names that are unclear or out of date. It unwraps and wraps the BinderFolderVO argument with Ld.f_2.a and Ld.f_2.c. It marks onSubscribeEvent with @zd.j_2. It builds the login-required dialog with d5.b_2 and the one-letter calls .D and .s. It also calls VCardExporter.saveAsVCard, presenter.uploadVCard, ImageProcessor.BitmapInfo, DocuSignClient.fetchAccessToken and OAuthActivity.buildIntent, and it overrides onFileEntryClick. The project's shared code has moved to plain names: ProfileFragment now uses org.greenrobot.eventbus.Subscribe and .show(), and MeetLinkHandler uses MaterialAlertDialogBuilder with setTitle, setMessage and show. So the old names in this file no longer resolve.

The fix is to point each call at the name that really exists. For parceling that is org.parceler.Parcels.unwrap and Parcels.wrap, which keep the write and read sides of the "BinderFolderVO" argument symmetric. For the subscription it is @org.greenrobot.eventbus.Subscribe, which matters: if the annotation is wrong, EventBus.register(this) finds no handler, and the type-262 refresh from chat or files silently stops. The dialog becomes MaterialAlertDialogBuilder with setTitle, setMessage and show, with the same strings and buttons as before. The helper renames follow the new API names: saveContactVCard, uploadResource, ImageInfo, getAccessToken, createIntent, and the click callback onAddItemClick. I use fully qualified names inline rather than reshuffling imports, because that keeps the edit local. I could add a compatibility alias for the old names instead, but that would just keep the unclear names alive. The other callers of these helpers still need a look, since they probably move in the same sweep.

The handler in the message callback casts msg.obj by arg1: 1 and 6 go to onTakePhoto, 8 to onGeoLocation, 2 to a list for onPickPhotos, and 5 to VideoInfo. Those casts, and the parameter types of onTakePhoto, onGeoLocation and onPickPhotos, must all move to ImageProcessor.ImageInfo together. If the producer posts one type and these casts expect another, the result is a ClassCastException at runtime, not a compile error. I need to check that whatever posts these messages now sends ImageInfo.

The board-id branches need a decision. Flags 35, 31, 37, 32, 33 and 34 currently do boardId?.let, which hands a nullable Intent to startActivity. A null intent would fail inside startActivity anyway. Making it boardId!! moves that failure to an explicit point and gives startActivity a non-null Intent, which the Kotlin signature probably expects now. I considered returning early when boardId is null, but that would quietly change what the user sees, so I stay with the existing failure behaviour and rewrite the comment on flag 35 to say that a binder without a board id throws there.

Some things stay as they are. onTakePhoto still releases the orientation lock before its null check. The DocuSign token is still fetched on lifecycleScope, and the result still comes back through authLauncher. The upload still uses file.name from the exported path, and the folder is still copied into a fresh BinderFolderVO before wrapping. The log message string still says onFileEntryClick even though the override is renamed. That is harmless, but it is worth tidying later.

Tests should check several things. A BinderFolderVO wrapped and put into arguments must unwrap to an equal folder. A posted payload of type 262 must reach onSubscribeEvent after registration. The login-required dialog must show the expected title, message and two buttons. Each arg1 value must be dispatched to the right handler without a cast failure. A binder with a null boardId must fail predictably on the action flags, and a binder with a board id must start NewActionActivity with the right type or a Jumio intent.